When a request's attachments are parsed, an attachment already stored for another record (such as a workflow on that request) gets a second row under the request. Each external attachment should be stored only once and keep its original table and record, so lists and downloads show no duplicates.

Right now, inside the loop over the "result" array, each AttachmentExternal is looked up with Model.get on EXTA_AttachmentExternal_ID together with AD_Table_ID and Record_ID. That skips an attachment only if this request already holds it. When the same external attachment is stored under a different table or record, the lookup misses, and the attachment is inserted again with the request's table and its own id. The comment even describes this on purpose, but the result is two local rows for one server attachment. That means duplicate entries and a second download of the same file.

I narrow the check to the external ID alone by calling AttachmentExternal.getFromAttachmentExternal_ID, and I still need to confirm that it returns null when there is no row. If a row already exists anywhere, I skip it and leave its AD_Table_ID and Record_ID untouched. I don't reassign it to the request, because that would take it away from its workflow. Parsing the same request twice still adds nothing. A test should check two things: parsing a request twice creates exactly one row per external ID, and an attachment already stored for another record keeps its table and record after the request is parsed.